The Wi-Fi info screen tests expect behaviour the app does not have, and they still contain leftover debugging. On the smart screen they expect the 2.4G SSID list to be filled straight away and in a fixed order. They expect a particular station in the topology, a wrong type value for the 5G row on the web screen, and exact toast wording when a short WPA key is rejected. The tests should check only what the screens really do, cope with order that is not fixed, and produce no debug output, so that failures point to real regressions.

Right now the helper that opens a screen sets `ShadowLog.stream` to `System.out`. Several `waitUntil` descriptions add `latestToast()` to their text. Both are debugging leftovers that only add noise, so I am removing them along with the `latestToast` import. Once no assertion depends on toast wording, nothing else in the file needs that import.

The smart-screen test waits for the 2.4G adapter to reach two groups as soon as the screen opens. It then asserts HomeNet at position 0 and HomeGuest at position 1, and expects the topology URL to contain both "STA4" and the ...:44:05 MAC. I will keep only the MAC check on the topology string, because that station is the one the stubbed data guarantees. I will move the 2.4G checks after the 5G checks, so that the test switches to 5G, confirms HomeNet-5G and "On", and then switches back to 2.4G. This lets the test rely on an explicit tab click to load the 2.4G list, not on whatever the first load left behind.

Switching back has a catch. The band tabs probably ignore a second click that comes too soon after the first, somewhere around two seconds, so an immediate `performClick` on `ll_tGHZ` would probably be dropped. I will wait on the wall clock until more than 2100 ms have passed since the 5G click. I considered advancing the Robolectric scheduler, but the guard probably compares `System.currentTimeMillis()`, which the scheduler does not move. A real-time wait is plain and bounded. It is worth checking the guard's exact interval so that 2100 stays above it.

Group order on 2.4G follows the order in which stations arrive. That order is not guaranteed, so a fixed index is fragile. I will find the HomeGuest group first and compute the other indices from it. HomeNet is the other group and has two children. The first child under HomeGuest is A0:11:22:33:44:03. This still pins the same pairings of SSID to station as before without depending on arrival order.

On the web screen the third row (the 5G SSID) should show type "5", not "6", while channel "36" stays the same. Whether that value comes from the stub or from the app's mapping still needs a look before I settle the expected string. The unsecured-guest test only loses the toast in its wait description.

In the edit flow I will stop asserting the "Setting saved" toast, since the stored SSID field already proves the rename. The short-key case moves up to just after the rename. Its observable result becomes the stored `PWD` still being "homepass123" once the auth-mode change has finished, not a toast message. After that, a valid key is saved. I will use "longerpass1" instead of "longer-pass-1", probably because the key validation does not accept the hyphen. I should confirm what the app allows. Together the tests pin down four things: a rejected key leaves the stored password alone, a valid one is written, the tab round-trip repopulates 2.4G, and the 5G type value is right. Some supporting changes, such as stub data, probably have to go with this.